When the DAPI server sends back a fresh "token" with a successful reply, the logged-in user session should take that token as its DAPI token for later calls. At the moment nothing in the DAPIRequest tests pins this down. If the session keeps its old token, the next request goes out with a stale token. The rotation behaviour needs to be tested so it cannot silently break.

The DAPIRequest tests cover the happy path and error replies such as a 503, where the payload has no "t" and the listener reports "error 503 -". None of them checks what happens to the session when the reply body has a top-level "token" next to "calls". The request is built from session.getDapiToken() and session.getDapiUser(), so a session that is not updated after a rotation would keep sending the old token. I want a test that drives the real UserSessionManager rather than a stub, because that is where the token ends up. The server returns {"calls":[{"data":1}],"token":"T2"}. I register a FacebookUserSession for SNID.Facebook with app id "app7", which matches the request's app id. Then I assert that the listener sees "ok 1" and that session.getDapiToken() now returns "T2".

UserSessionManager comes from getInstance on the Robolectric application, and it is probably a singleton whose state outlives a single test. So the session must be removed in a finally block with deleteSession, otherwise it could leak into other tests. I still need to check that the request code updates the session through the manager for the matching SNID. If it does not, this test is the one that should fail. The new imports are FacebookUserSession, UserSessionManager and RuntimeEnvironment.